State holders in several view-model helpers, such as the order-review list and CTA, redirection state, redeem events and masthead data, are updated through a method named `m`. Nobody can tell from that name what it does or whether it publishes synchronously. Each update should read plainly as setting the holder's value. The observed sequence of Idle, Success and Failure should stay exactly as it is now.

In `FetchOrderReviewDataCoroutine.invoke`, `listLiveData` is reset to `UiState.Idle` before the `fetchOrderReview` call. It then receives one of three outcomes: a Success with the built `responseList`, a Failure with the fixed "Something went wrong. Please try again later." text, or a Failure carrying `result.error.message`. `ctaLiveData` gets a Success when a CTA is present, and `viewModel.toolTip` is assigned directly. Every one of those publishes goes through `.m(...)`, and that name says nothing. The same pattern appears in the redirection, unit-submission, refresh-preferences, redeem-fund, masthead and rebalancing helpers.

I am replacing each `.m(...)` call with `setValue(...)`, the standard LiveData-style setter. I am not adding a project-specific alias. I am keeping the synchronous set rather than switching to `postValue`, because the ordering matters: Idle has to land before the outcome, and the list is set once, after the CTA. An async post could coalesce Idle away. I still need to confirm that `m` really was a synchronous set and that these coroutines run on the main dispatcher, since `setValue` will throw off-main. Every `m` call site across the project has to change together, including files not yet touched. A test should pin down the emission order: Idle, then exactly one outcome, with the failure messages unchanged.